The order-info list formats SKU data differently from the other order and detail screens. Names go through one string helper and per-unit prices through another, while the neighbouring screens use their own variants. Image loading comes from a separate `util` package, and the SKU row opens the detail page through an oddly named entry point. SKU names and prices should display the same way everywhere, using the shared `app.util4` helpers and the detail activity's normal launch method.

In OrderInfoAdapter the name is set with StringUtils.nullToEmpty(sku.name), but only after a StringUtils.isNotEmpty check, so the null handling adds nothing. The per-unit cash price is formatted with StringUtils.formatDecimal. OrderAdapter, ConfirmReceiptDialog, JfShoppingDetailFragment and OrderDetailAdapter currently use a mix of formatDecimal, formatAmount, toText, nullToEmpty and FormatUtils. I am moving all of them to StringUtils.formatName for names and StringUtils.formatPrice for prices, so one helper pair decides how names and money look. The ImageLoader import moves from `util` to `app.util4` to match the other app.util4 imports. The click handler should call ShoppingDetailActivity.start rather than s2, since start reads as the conventional launcher. I still need to confirm that start exists with the same (context, skuCode) signature.

The division logic stays as it is. pointsTotal and sku.quantity must still parse, a zero quantity still divides by zero, and the points share still truncates. Those comments remain accurate. I need to check two things about formatPrice: that it has a double overload, since the adapter passes a double, and that its rounding matches what formatDecimal produced, so prices like "20"/4 still show sensibly. A test should pin down the rendered name for ordinary input, the price string for a case like pointsTotal "20" with quantity "4", and that tapping a row passes its current skuCode to the detail activity.